The feed list behind NewsFeedView has been reworked: channel pages now come from a pager adapter, and the list exposes a different set of operations. NewsFeedView still calls the old ones, such as scrollToTop, performRefresh, switchToChannel and showChannelBar, so it no longer matches the list it wraps. Host apps reach the feed only through NewsFeedView's public methods, so those methods must keep their names and null-check behaviour while each one forwards to the operation the reworked list now provides. Otherwise host refresh, channel switching, paging and channel-bar controls stop working.

NewsFeedView is a thin facade over a GeneralNewsFeeds instance held in newsFeeds. Almost every public method logs a warning and returns when newsFeeds is null, and otherwise forwards one call. Those forwarded calls still target the old surface: onRefreshEventWhileInactive, scrollToTop, getCurrentChannelId plus performRefresh, refreshChannelList, enablePaging and disablePaging, toRtlPosition, switchToChannel, getChannelPosition, showChannelBar and hideChannelBar, hasNewsFeed, onHomePageRefresh, canScrollUp and smoothScrollToTop. The reworked GeneralNewsFeeds is organised around per-channel NewsListLayout pages built by ChannelPagerAdapter, which itself calls newsFeeds.toReversedIndex and isRtl. So the facade has to move onto the list's new vocabulary.

My plan is to keep every public NewsFeedView method and its guard exactly as they are, and change only the delegate. The inactive-refresh handler for event 3016 now sets a flag with setRefreshNewsFeedFlagIfOnResume(true), so the list refreshes when it resumes. The scroll-to-top entry becomes resetCurrentLayout. The manual refresh still sets refresh type 3 on FeedStatistics. It now asks getRefreshMode(z) for the string and passes it to refreshCurrentPage(z, strC). Checking channel changes becomes refreshIfChannelChanged. Paging maps to enableInteraction and disableInteraction, and PagingState.setPagingEnabled is still updated only inside the non-null branch. The RTL mirroring uses toReversedIndex, then selectChannel. Lookup by id uses findChannelPosition and keeps the pos < 0 rejection. The channel bar maps to showChannelsInTheTop and hideChannelsInTheTop. The loaded check uses isCurrentDataLoaded, and the home button uses handleHomeButton(z).

I considered two alternatives. One is keeping old-named wrappers inside GeneralNewsFeeds. The other is renaming NewsFeedView's public methods to match. Wrappers would keep two names for every operation in the list. Renaming the facade would break host code that calls enablePaging, switchToChannelById, smoothScrollToTop and the rest. Editing only the delegation keeps the host-facing API stable and leaves GeneralNewsFeeds with one set of names.

Two mappings need care. isScrolledTop becomes the negation of isCurrentLayoutRefreshing, and smoothScrollToTop becomes reloadCurrentLayout. Those names describe refresh state and reloading, not scroll position. I need to look in GeneralNewsFeeds at what these two really do before relying on them, so isScrolledTop does not report a wrong answer to the host. Also, neither method has a null check, as the existing comments say. They still throw if inflation failed, and that stays as it is. The same goes for getRefreshMode: the old call returned a channel id, and I should confirm what string refreshCurrentPage expects as its second argument.

There are other edge cases. Under RTL, switchToChannel reverses the index before selecting, and ChannelPagerAdapter mirrors pager items through toReversedIndex as well. I must make sure the position is not reversed twice between the facade and the adapter. switchToChannelById reuses the same switch path after findChannelPosition, so it inherits that behaviour. Event 3016 is still ignored while the view is active. Beyond this file, GeneralNewsFeeds needs every one of these methods, and any other callers of the old names elsewhere need updating too.

Tests should check that each public method does nothing and logs when newsFeeds is null. They should check that paging toggles PagingState only when the list exists. Under RTL, switchToChannel should land on the mirrored channel exactly once. A negative position from switchToChannelById should return false without switching. Event 3016 should set the refresh-on-resume flag only while the view is inactive. A manual refresh should set refresh type 3 before calling refreshCurrentPage.